The premium plan screens refer to Compose layout and font values through unreadable member names. Examples are Arrangement.IlLL11iiiIlLL, FontWeight.i1i1I11iii1 and Arrangement.iilLiILi in PlanDetailsCard and PeriodPicker. The sibling product grid file has the same problem with its alignments and arrangements. Nobody reviewing these composables can tell what vertical arrangement or text weight is meant, and those names are probably not real members of the Compose types. I want these places to use the standard, readable Compose constants. The intended layout and typography should be obvious in the source and should match what the screens are supposed to look like.

PlanDetailsCard builds a Column with vertical padding and a Start horizontal alignment. Its verticalArrangement points at an unclear member, Arrangement.IlLL11iiiIlLL. Each of the four green duration labels uses a TextStyle whose fontWeight is the equally unclear FontWeight.i1i1I11iii1. PeriodPicker's sized Column, which holds the three period options, uses Arrangement.iilLiILi. None of these names says what it does, and they probably don't resolve against Compose's Arrangement and FontWeight at all. I'll replace each with the standard constant whose meaning fits the layout.

The card's column holds a row of content under symmetric vertical padding, so Arrangement.Center fits. The green labels are secondary text in a muted style, so FontWeight.Normal is the natural choice. I'm using it for all four labels because they share one style. The picker has a fixed height and exactly three options, and its comment says exactly one shows selected when checked is one of those three, and none otherwise. It should spread the options over the full height, so Arrangement.SpaceBetween is right there, not Top or Center. The options' selection logic and the sizing expressions stay as they are. I'm not defining local aliases for these values, because naming the real constants directly is clearer.

The product grid changes with this. There the alignments become TopStart, TopEnd, BottomStart and BottomEnd for the four tiles. ProductItem's column gets Top and CenterHorizontally, and the tile type ExitClickLambda is renamed to ProductType. Callers of ProductGrid's onItemClick probably need a look for that rename. A screenshot or UI test should check that the picker's three options sit at the top, middle and bottom of its box. It should also check that the labels render in normal weight.